The background callbacks that crop, rotate, filter and load pictures hold their working values in placeholder locals such as fArr, createBitmap, width2, f and with. These names say nothing about what the values hold. That makes the crop and rotate math hard to follow and easy to break when edited. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In the crop save callback, the nine values of the image view matrix go into fArr. SplashCallback inverts them, and that class's purpose is unclear from its name. The inverse matrix maps the crop rectangle back onto the bitmap. The result is then cut out into createBitmap and passed to f_2.I. A reader has to trace each local to know what it holds. I'll rename fArr to matrixValues and createBitmap to cropped. The sibling callbacks get the same treatment: rotated, halfWidth, centreX, left and top in the rotate code, filtered in the filter code, and width, path and bitmap in the split loader.

This is a pure rename inside method bodies. The locals never escape their methods, so no callers change. I'm leaving SplashCallback, f_2 and the helper getWith alone. Renaming them reaches into other files and is a separate job. The existing comments stay as they are, including the note that the mapped rectangle must lie inside the bitmap with positive size. Behaviour should not change. A test could pin the crop result for a known matrix, such as scale 2 with x offset 100 mapping view left 300 to bitmap left 100. It should confirm the same output before and after.